After a guest account is registered, the app tells the player "快速账号已保存到您的相册！" even when saving the account image fails. Players then trust a saved credential that does not exist. The message should appear only when the image is actually written.

Today `AccountShareImage.saveImage` shows the "saved to your album" toast as its very first step, before it builds the "账号信息" folder path under external storage or writes anything. The message is unconditional. Whether the folder cannot be created or the write throws an `IOException`, the player is told the quick account was saved, yet the method returns false. The fix is to move the toast after the try/catch and gate it on `result`. That way it follows the same outcome the method already reports to callers. Any other failure path that leaves `result` false will then stay silent too.

The test in `LoginDialogTest` pins this down. It grants READ_EXTERNAL_STORAGE and creates a plain file named "账号信息" where the directory should be, so the save probably cannot succeed. It then registers a guest through the fast flow, waits for page 8, and asserts that the last toast is not the album message. The success case probably already has coverage elsewhere, but that is worth confirming.